Once a user answers today's test, the reading appears, but nothing confirms that the share buttons appear alongside it. A layout or visibility regression could hide sharing after an answer and go unnoticed. The daily test check should also require that the WeChat share button is actually shown next to the reading.

DailySurveyActivityTest loads the question and its answers from the fake server and picks an answer. It then checks that daily_test_result_container is VISIBLE, that the reading in daily_test_details_result_content ends with "You are winter.", and that a POST reaches /tool/UploadDailyTest. Nothing checks the share controls. Users are meant to share the reading, so a hidden share row would be a real regression that this test would miss.

I'll assert on daily_test_share_wechat right after the reading check, and I'll use isShown() rather than comparing getVisibility() to VISIBLE. isShown() also fails when a parent view is hidden, so it catches a share row that is gone even if the button's own flag is left at visible. I'll update the class doc comment to say the reading comes with the share buttons. Only the test file changes. Whether the activity already shows that button after an answer still needs a quick run to confirm.